When a user types a new group search query while results for an earlier query are still loading, the older request can finish after the new one and show stale groups, or mix old pages into the new list. Page loads for a superseded query should be abandoned as soon as a new query arrives, so the list only ever reflects the latest search. Abandoning a request must not count as an error: nothing logged, no loading or empty-state changes.

Right now addNextPage launches each page request straight on the presenter's coroutineScope. The bus subscription for searchGroupsResults only stores the new query and resets the pagination handler. Nothing ties a running request to the query it was made for. A slow first or later page for the old query can land after the reset, and showGroups then renders it as if it belonged to the new search.

I want one parent Job per query. When a new query comes in, I cancel the previous one and create a new Job whose parent is the scope's Job, so everything still ends with the presenter. addNextPage then launches with that Job as its context, or with EmptyCoroutineContext when no query has arrived yet, which keeps the current behaviour in that case. Tracking a list of launched jobs would also work, but it means more bookkeeping. A single parent job cancels all pages for a query with one call.

Once a request is cancelled, searchGroup throws a CancellationException, and the catch-all on Throwable would currently log it, hide loading and possibly show the empty message. So I rethrow CancellationException before the logging. The reset happens after the new job exists, so the first page for the new query probably attaches to it, as long as the reset triggers that load synchronously. That still needs a check. A test should start a slow page request, send a new query, and confirm the old result never reaches showGroups, recordException or the empty state.